The avatar-loading code in the user center screen, and in several other screens and adapters, builds its crop-and-round transform from classes with unclear names. Nobody reading the call can tell what it does. Each of these call sites should instead say plainly, using the image library's own public transformation classes, that the image is center-cropped and then given rounded corners. What users see on screen should not change.

Right now `UserCenterActivity` loads the big and the small avatar through `ImageLoader` with the same chain. It starts with `k(...)`, which falls back to `icon_default_avator` when the avatar string is empty. Then come `w0` and `x` with that same drawable, then `J0(new h_2(new l_2(), new e0(dp_80 in pixels)))`, then `k1` into the view. The names `h_2`, `l_2` and `e0` give no hint that this is a combined center crop followed by rounded corners. The comment in `DaoManagermentActivity` says as much, speaking only of "an l_2 and e0 transform". I read them as Glide's combined transformation, center crop and rounded corners. So I'll import `MultiTransformation`, `CenterCrop` and `RoundedCorners` from their public Glide packages and use them directly.

I keep the order of the two transforms as it is, crop before rounding. The radius expression stays `getDimension(R.dimen.dp_80)` cast to int, so the images should come out looking the same. The `catch` fallback to `setImageResource` also stays. Other call sites use the same pattern and need the same swap: the friend adapters, `ServerDetailsAdapter2`, `UserInfoSuccessTask` (dp_80 and dp_100), `UserInfoActivity` (dp_40 and dp_80) and `DaoManagermentActivity`. Its comment about the transform probably needs rewording afterwards too. Here I write `MultiTransformation` without the diamond, which is probably a raw-type warning worth tidying up. Any test should check that each avatar still ends up center-cropped with rounded corners of the same radius, and that the default-avatar fallback still appears when the avatar is empty or fails to load.